The video stream list item has no way to show a countdown. Its layout now carries a countdown text view, but the view binding class for the item does not expose it, so the adapter code has to look the view up by hand. Callers need direct, non-null access to the countdown text through the binding, the same way they reach the title and timestamp today. Binding should also fail clearly if the view is missing from the layout.

Right now VideoStreamsItemBinding holds fields for the price, subtitle, content layout, call state view, logo, title, change text, arrow icon and timestamp. Its private constructor takes exactly those, and bind looks each one up by id, breaking out to missingId when one is null. The countdown text view in the layout has no field, so callers cannot reach it. I am adding a non-null AppCompatTextView field named countdownTV. It is the last constructor parameter and is assigned with the others. In bind, just before the return, I look up R.id.countdownTV with ViewBindings.findChildViewById and break to missingId if it is null. The existing NullPointerException then names the missing resource. This follows the pattern the class already uses, so it is consistent and nothing new has to be learned.

Order matters. The constructor comment warns that several parameters are AppCompatTextView, so a swapped argument still compiles and silently mixes up the text fields. I append countdownTV at the end of both the parameter list and the call, next to timestampText, and I check the order carefully. The countdown lookup sits after the other lookups, so the root is still cast to ConstraintLayout in the return as before. The same countdown field is being added to the expanded ExoPlayer binding, and other bindings change alongside. Any layout inflated with this binding now has to contain countdownTV, or bind throws. A test should inflate the item and assert that countdownTV is non-null and separate from timestampText. A second test should confirm that a layout without the id produces the missing-view message naming countdownTV.